NewsFeedPresenter still lives in a separate feed2 package, apart from its siblings in the home feed package, such as CreditCardExpiryChecker and the survey classes. The presenter and its factory belong in the feed package so the news feed code sits in one place and is easy to find.

Right now this file imports NewsFeedPresenter from dk.meldenia.coopplus.home.feed2, while its neighbour CreditCardExpiryChecker already comes from dk.meldenia.coopplus.home.feed. The class is moving to the feed package, so this import has to point at dk.meldenia.coopplus.home.feed.NewsFeedPresenter. Nothing else in the file needs to change. The rest of the import block, including the aliases BonusBlobViewModel and TrackingDimension, stays as it is.

I am moving the presenter instead of adding a typealias or keeping a forwarding class in feed2. A shim would leave two paths to the same class and would not tidy anything up. Other files change at the same time. The Dagger factory import switches to the feed path, and the generated AppComponent2 calls HomeViewModelFactory.create by its fully qualified name, which must now use the feed package. Any remaining references to home.feed2 still need a search. A clean compile plus the existing home-screen tests should be enough to confirm nothing still depends on the old package.